The `@Override` annotations across the callback classes carry trailing comments that name the interface or superclass being overridden, such as `// stark.common.basic.utils.RxUtil.Callback`. They repeat what the `implements` and `extends` clauses already say and clutter the code. The annotations should stay, without those comments.

In LocalVideoLoadCallback, `accept` and `doBackground` each have an `@Override` annotation followed by a comment naming `stark.common.basic.utils.RxUtil.Callback`. The class declaration already says it implements `RxUtil.Callback`, and the annotation alone makes the compiler check that the method overrides something. So the comment adds nothing, and it goes stale if the interface is ever renamed or moved. The fix is to keep each `@Override` and drop only the trailing comment. I am not removing the annotations, because they still guard the method signatures.

The same pattern appears in the sibling callbacks: the picture, transfer and delete callbacks, the permission callbacks, `MediaComparator`, `DeleteVideoRunnable` and `HomeFragmentCallback`. These should be cleaned in the same pass so the style stays consistent. Other explanatory comments inside the methods stay as they are. No behaviour changes, so a clean compile is the only check that matters.